CallFromProfileTest and OutgoingCallTest each grant the same seven runtime permissions through their own hand-written list, in a different order. Whenever the call screens start asking for another permission, both lists have to be edited, and missing one leaves that test failing in a confusing way. The tests should share one definition of what the call screens require, and it should be granted the way a person would grant it.

Right now friendIsCalledFromTheProfile grants CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, VIBRATE, WAKE_LOCK, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline through the Robolectric application shadow. The outgoing call test grants the same seven, only ordered differently. Nothing ties the two lists together, so they can drift apart without anyone noticing. I'm moving the list into a public static array on OutgoingCallTest, since that class is the one about the call screens, and having the profile test refer to it. That lets me drop the Manifest import here. A shared test utility class would also work, but one constant on the test that owns the call flow is enough, and I don't have to invent a new home for it.

grantPermissions takes varargs, so passing the array behaves the same as the inline list. The order differs between the old lists, but granting a set of permissions doesn't depend on order, so that shouldn't matter. Both tests should still sign in, reach an active session and place the call as they do now. Other tests that grant call permissions probably exist too and need checking so they can use the same constant.